Running a CCB approvals report from the Group CCB Approvals view fails with a NullPointerException when no editor is currently associated with the view. The report should still run, sending only the selected approval ids without group parameters, as it already does when the editor has no group.

Today, once availableReports is non-empty, the report code calls currentEditor.getAdapter(GroupPlusTO.class) unconditionally. The comment just above already says that without a GroupPlusTO adapter the group parameters are left out and only the approval ids are sent, and the next line handles a null groupPlus by leaving group null. What isn't handled is currentEditor itself being null. That probably happens when the view is open but no matching editor is active, and the dereference throws before the report is built.

The smallest fix that matches the existing design is to treat a null currentEditor the same as a missing adapter, so groupPlus becomes null and the existing fallback takes over. I don't want a separate early return, because the report is still useful with only the ids. A test should open the view with no current editor, select approvals, run a report, and check that it goes through with approval ids only and no group parameters. The case with an editor should behave as before.